Japanese users see dates and times in the wrong layout whenever the system locale carries a region, such as ja_JP. The Japanese-specific date format is applied only when the default locale string is exactly "ja", so a phone set to Japanese (Japan) falls through to the layout meant for other languages. This happens for North American and EU destinations alike, in both the short date/time display and the date-with-year display. Any Japanese locale, whatever its region, should get the Japanese ordering.

Today each branch builds currentLang from Locale.getDefault().toString() and compares it with Locale.JAPANESE.toString(). Locale.JAPANESE has only a language and no country, so its string is "ja". The default locale on a device usually includes a country, which gives "ja_JP". The equality check therefore fails for real Japanese users, and they get the non-CJK format. The same comparison is repeated in four places: the north_america and DEST_EU branches of the time formatting, and the north_america and DEST_EU branches where the year is appended to timeDate.

I'm changing only the Japanese test so it compares language codes, Locale.JAPANESE.getLanguage() against Locale.getDefault().getLanguage(), in all four spots. Matching on language is the right grain, because the Japanese layout doesn't depend on region. I'm leaving the TRADITIONAL_CHINESE and SIMPLIFIED_CHINESE checks as full-string comparisons. Those constants carry a country (zh_TW, zh_CN), so they already match the usual device locales, and comparing only the language would merge traditional and simplified. The currentLang variable stays in use for those two checks. Locales with script or variant extensions might still slip past the Chinese checks, and that probably deserves a separate look.

Tests should set the default locale to ja_JP and to bare ja, and assert that the Japanese ordering comes out: "MM/dd" for north_america, "dd/MM" for EU, and the year appended the Japanese way. Other tests should confirm that zh_TW and zh_CN keep their current output and that en_US and a European locale keep the default format.